On the BLE screen, tapping a device from the LE scan does not connect to it. The screen treats the device as a classic Bluetooth serial peer: it opens an RFCOMM socket to a fixed service UUID, and a BLE peripheral such as the urine analyser never accepts that. No link comes up, and because the failure is swallowed, nothing shows that anything went wrong. A tapped BLE device should actually connect, with its services discovered once the link is up, so that later reading from the analyser becomes possible. A failed attempt need not be retried.

Today `onDeviceClick` takes the tapped `BluetoothDevice` from `deviceList`. It closes any earlier `bluetoothSocket` and calls `createRfcommSocketToServiceRecord` with the fixed UUID 0000ffe1-…. It then starts a bare `Thread` that calls `socket.connect()`, and on an `IOException` it closes the socket and quietly returns. The teardown path that also unregisters `discoveryReceiver` closes the socket in the same way. Every device in this list comes from the LE scan (`leScanCallback`), so each one is a BLE peripheral.

The cause is a transport mismatch. RFCOMM is the classic, SPP-style channel. A BLE-only device like the analyser has no RFCOMM service record, so `connect()` fails and the error is dropped. The ffe1 UUID looks like a GATT characteristic of a serial-over-BLE module, which suggests the author mixed up the two models. The fix is to connect over GATT with `device.connectGatt(this, false, callback)`. This call returns immediately, so the hand-rolled thread and the blocking connect are no longer needed. It also makes the UUID, `IOException` and `BluetoothSocket` handling unnecessary.

One alternative would be to keep the socket and try another UUID, or fall back to `createInsecureRfcommSocketToServiceRecord`. That still talks classic Bluetooth to a BLE device, so I reject it. I also pass `autoConnect` as false, because the user has just tapped the device and wants a direct, prompt attempt rather than a background wait. In the callback, `onConnectionStateChange` calls `gatt.discoverServices()` when `newState` is `BluetoothProfile.STATE_CONNECTED`. That is the least a later read or write needs. Any other state is ignored, which keeps the existing "no retry on failure" behaviour. I don't add characteristic subscription yet; that probably belongs to a later step once the analyser's service layout is known.

For edge cases, a second tap must not leak a connection, so I close and null any existing `bluetoothGatt` before connecting again. `close()` also releases the client, so no separate `disconnect()` is needed for cleanup. The teardown path does the same close-and-null. The field becomes `BluetoothGatt bluetoothGatt`. The imports for `BluetoothGatt`, `BluetoothGattCallback` and `BluetoothProfile` come in, and `BluetoothSocket` and `IOException` go out. I still need to check that the class's existing BLUETOOTH_CONNECT permission handling covers `connectGatt` on newer API levels. If it doesn't, the class-level `@SuppressLint` import probably explains why lint stays quiet.

A Robolectric test should pin down the actual outcome. It signs in, installs the nearby-device shadows, grants the location and scan/connect permissions, and enables the BLE feature. It then opens the BLE screen, lets the scan deliver results, and checks that row 1 shows the analyser's name. After tapping that row and settling, it asserts that `BluetoothManager.getDevicesMatchingConnectionStates` for `BluetoothProfile.GATT` in `STATE_CONNECTED` contains the analyser device. That proves the link goes over GATT and not over a socket.